In the suffix table, two things misbehave. Pasting with no row selected still goes ahead and works from an invalid row. Pressing Escape in the suffix column restores the last saved suffix list even when that snapshot came from a different library's row, so the wrong suffixes get written. Both should leave the table alone.

Today pasteActionPerformed reads getSelectedRow and getSelectedColumn and goes straight to the system clipboard. When nothing is selected the row is negative, and the later table updates probably fail or misbehave with that index. The simplest fix is to return early when iRow is below zero, before touching the clipboard.

The Escape handler in the key listener restores from oneSuffixUndo whenever the edit column is 1 and a snapshot exists. It ignores which row the snapshot was taken on. Because there is a single shared snapshot, editing one library and then pressing Escape on another row would push the first library's previous suffixes into the second row's SuffixDataClass. The snapshot already records getPreviousLibrary, so I'll also require that it equals the library value in column 2 of iEditRow. That is cheaper than keeping one snapshot per row. Tests should check that a paste with no selection changes nothing, that Escape on a different library's row keeps its suffixes and does not consume the event, and that Escape on the same row still restores.